When the ink histogram's plate preview is zoomed out below 100%, the plate comes out smaller than it should and sits in the wrong place. This is clearest when the preview is printed at its preferred size. At half zoom, the plate should be exactly half its full-zoom size, and its position should be half its full-zoom position. Today it is shrunk further than that and offset, so zooming out does not scale the preview consistently. The preview should scale evenly at every zoom-out level, in print and on screen, with the column labels staying aligned under the plate.

In paintComponent, the available width comes from getWidth() minus the insets, and the vertical centring of the plate image and the column-label row uses this.getHeight(). Below 100%, the painting is scaled down through g2d, and a transform saved earlier is restored afterwards. getPreferredSize already multiplies by the zoom, so a parent that lays the preview out at its preferred size gives it a component that has already been shrunk. The layout is then computed from that small width and height, and the g2d scale shrinks it a second time. The plate is effectively scaled by the square of the zoom, and the centring offset is off as well.

My fix is to lay the drawing out in unzoomed coordinates. I take zoomOut as the smaller of zoomToolScale and 1. The layout width is the larger of getWidth() and the preferred width divided by zoomOut, and the height is worked out the same way. I then use those values in place of getWidth() for wid, and in place of getHeight() in the three places that compute the vertical offset: the label rectangle, the label text and the plate image. I take the maximum so that a component stretched larger than its preferred size still uses its real size. The alternative would be to drop the zoom from getPreferredSize, but then the scroll pane would no longer shrink its scrollable area when the user zooms out.

Taking the maximum also applies at a zoom of 1 or more, where zoomOut is 1. A component laid out smaller than its preferred size will then paint as if it had its preferred size, which seems right for a preview. The scrollbar-visibility adjustment to wid stays where it is. Any other uses of getWidth or getHeight further down paintComponent still need a look. The test should lay the preview out as the histogram window does, with a GridBag panel inside a JScrollPane. It should print the preview at its preferred size at zooms 1.0 and 0.5, and assert that the red plate's x, y, width and height at half zoom are half their full-zoom values, within a pixel.